Compose lambdas in this file downcast the incoming Composer to the concrete ComposerImpl class just to call shouldExecute. That ties the code to an implementation type. It should work against the Composer interface alone, so any Composer passed in is accepted and the import can go away.

In both cases of ActivityContentLambda, the lambda reads the changed mask and computes whether the body must run from (changed & 3) != 2, plus a force flag from bit 0. It then casts the composer argument to ComposerImpl before calling shouldExecute. The cast is the only reason the ComposerImpl import exists. It adds nothing if shouldExecute is available on Composer itself, and it would throw if a different Composer implementation were passed. The same pattern appears across sibling lambdas, and they are being moved the same way, including the inline changed(...) calls.

I'll keep the local variable names and the skip logic exactly as they are, changing only the declared and cast type to Composer and dropping the import. Keeping the variable names keeps the change small. I still need to check that shouldExecute, and any other member the bodies call later, such as rememberedValue, is actually declared on Composer; otherwise this won't compile. A test should confirm that the visible and hidden branches still behave the same for masks that should skip and masks that should run.